The Robolectric StartApp test, which walks the app from LaunchActivity onward, needs to keep working now that the app uses WorkManager. Under Robolectric, WorkManager is never initialized, so the launch path breaks. The test should start WorkManager properly so the app boots as it does on a device.

The start test takes the application from RuntimeEnvironment and follows a chain of activity intents beginning at LaunchActivity. The app now uses WorkManager, probably introduced elsewhere in this change. On a real device WorkManager's initializer runs as a manifest content provider at process start. Robolectric does not run that provider, so WorkManager.getInstance probably throws "not initialized" somewhere in the launch path. Robolectric also leaves the process name unset. WorkManager may rely on it to decide whether it is in the default process, and could then skip scheduling or fail.

I initialize WorkManager explicitly at the top of start(), before the first intent, with a Configuration whose default process name is set to app.packageName. That matches the main process name on a device. I prefer this over pulling in the work-testing helpers because it keeps the real scheduler path. Whether any other test also needs this setup still needs a look. The test only has to prove that the activity chain runs to the end without an initialization failure.